When no store or default format is passed in, the FCS support code looks up the business object's policy through a call named getPolicy2. That is not the normal policy lookup. Both fallbacks should use the standard policy of the object so they resolve the right store and default format again.

Two methods in FcsSupport fall back to the object's policy when they are given an empty or null store or format. They call bo.getPolicy2(context).getName() and then run the MQL print policy command. It selects "store" in one method and "defaultformat" in the other, with "|" as the dump separator. The name getPolicy2 is odd, and it is unclear whether it means what we want. The usual accessor is getPolicy(context), so I switch both call sites to it. The MQL command, its parameters and the MatrixException messages stay the same.

I will not rework this into a shared helper. The two call sites have different error texts, and a one-word fix is enough. Other files in the package are being moved to private fields with getters, so I still need to check that nothing else calls getPolicy2. A test should pass an empty store, then an empty format, for an object whose policy is known. It should check that the policy name used in the query is that policy's name.